The compass screen has four related bugs. Each tap on the compass panel registers twice. The end-of-animation handling for the "up" animation builds up and runs once per earlier tap. Coordinates sometimes come out in degree-minute-second form with seconds shown as 60, for example 12°34'60" instead of 12°35'0". The reported compass data swaps longitude and latitude. Taps should fire once, animation callbacks should run once, coordinates should be formatted correctly, and reports should carry the right values.

In the touch listener, an ACTION_UP with no qualifying drag calls startAnimatorUp(), then view.performClick(), then returns false. Returning false lets the view's own handling fire the click anyway, so the click probably fires twice. I'll drop the explicit performClick and keep the return false, and update the comment so it says the click fires once. startAnimatorUp() has a separate problem: every call adds another AnimatorListenerAdapter to animatorUp and never removes any, so onAnimationEnd runs once for each earlier tap. Calling removeAllListeners() before addListener is simpler than keeping a reference to one listener. The other compass fragment has the same pattern on mHideAnimator and needs the same fix. I also need to check that nothing else attaches listeners to animatorUp that this would drop.

In the DMS conversion, seconds are rounded half-up to whole numbers, so something like 59.6 becomes 60. I'll carry the overflow after rounding: seconds reset to 0 and minute goes up by one, and if minute then reaches 60 it resets to 0 and degree goes up by one. Rounding before formatting, rather than flooring, keeps the value accurate.

reportCompassData's signature is (p1, pre, log, lat, alt), but the caller passes latitudeString first, so the two values arrive swapped. The fix is to swap the arguments at the call site.

Tests should check that one tap produces one click, that repeated taps give one onAnimationEnd each, that inputs whose seconds round to 60 carry correctly (including 59'60" rolling into the degree), and which values end up in reportCompassData's log and lat arguments.